The collected-games list adapter loads each game's icon through an unclear Glide entry point (`d_2` with single-letter methods) rather than the library's documented API. This probably doesn't build cleanly against the Glide library. Icons should load through the normal public API so the list works and the code stays readable.

In `getView`, after setting up or reusing the `ViewHolder`, the adapter calls `d_2.a(convertView).load(...getIcon()).a(viewHolder.icon)`. The names `d_2` and `a` are unclear. They are probably not what the Glide library actually exposes, which is `Glide.with(...)` and `RequestBuilder.into(...)`. Another adapter already uses `Glide.with(context)...into(...)`, so the real API is clearly available. I switch the import to `com.bumptech.glide.Glide` and rewrite the call. I keep `convertView` as the argument to `with` instead of moving to `getContext()`, because the view overload ties the request to the view's host lifecycle, as the current call does. The rest of `getView` (name, "66+", size text) stays as it is.

`into(viewHolder.icon)` cancels any pending load on a recycled row's `ImageView`, so fast scrolling shouldn't show the wrong icon. The same unclear Glide names appear in other adapters, activities and fragments. Those need the same treatment, including `RequestManager` and `RequestOptions` usage. A check should confirm that the project compiles and that list rows show the correct icons after scrolling.